Several activities still carry callback parameters with meaningless names such as paramView, arg0, arg1 and arg2. This affects click handlers, the ad banner's pager adapter and its page-change listener. A reader has to remember the framework signature to know which argument is the container, the position or the page object. The banner layout also passes bare -1 values, with a comment explaining that they mean match-parent. These spots should read clearly on their own, with descriptive names and named layout constants, and with no change in behaviour. Clearer names make the pager and dot-indicator logic easier to review.

In HomePageActivity the click handlers take a View called paramView: onAddInformeMenuClick, addInformeMenuClick, freeChatMenuClick, and the overridden onClick, which forwards it to super.onClick and switches on its id. The banner code builds one LinearLayout per entry in mAdList. Its LayoutParams are constructed with -1, -1, and a comment is needed to explain that this means MATCH_PARENT. The inner AdPagerAdapter names everything argN except getItemPosition's object. In destroyItem, arg0 is cast to ViewPager and arg1 indexes aList. instantiateItem adds aList.get(arg1) and returns it. isViewFromObject compares arg0 with arg1. The page-change listener's onPageSelected uses arg0 to index dotViews and also compares it against the loop counter.

Nothing here is broken. The problem is readability. With names like arg0 and arg1, it is easy to misread which value is the container and which is the position. In onPageSelected, for example, it takes a moment to see that arg0 is the selected page and i is the dot being reset. So I want the parameters to carry the names the PagerAdapter and OnPageChangeListener APIs use. For the adapter that means container, position and object, plus view in isViewFromObject, state and loader in restoreState, and container in startUpdate and finishUpdate. For the listener it means position, positionOffset and positionOffsetPixels. The click handlers get v where they switch on the id, and view where the argument is only the handler's required parameter.

For the layout params I can use LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. It is the same value, but it says what it means, so the explanatory comment can go. I considered leaving the -1 and keeping the comment. The constant makes the comment unnecessary, so I prefer it.

This is a pure rename, so the main risk is a missed reference. Every use inside a method body has to move with the parameter: the cast and index in destroyItem, both aList.get calls in instantiateItem, both the index and the comparison in onPageSelected, and the switch in onAddInformeMenuClick and onClick. The super.onClick call must still receive the same argument. Renaming parameters does not change method signatures, so the overrides and the click handlers stay as they are. The handlers are probably referenced by name from XML, so their names must remain unchanged. The comment in isViewFromObject and the one in onPageSelected still hold after the rename, so I keep both. I also notice that onPageSelected sets the hot dot on every loop iteration instead of once. That is existing behaviour and not part of this tidy-up.

The same argN pattern appears in other pager adapters and listeners in the project: MyOrderActivity's adapter, HealthRecordActivity's isViewFromObject and its banner page-change listener, and DietMainActivity's onPageSelected. I want those renamed the same way, so the codebase uses one vocabulary for these callbacks. In HealthRecordActivity the inline comment mentions arg0 by name, so it needs to say position too. Other files may contain further leftovers, and that probably needs a search before I consider this done.

Since behaviour must stay identical, the useful check is compilation plus a quick pass over the banner. Swiping pages should still highlight exactly the selected dot and reset the others. Pages should still fill the pager and be added and removed without errors. The click handlers should keep routing on the same view ids and still apply the login checks. A unit test on the adapter could check that instantiateItem returns the view it adds for a given position and that isViewFromObject accepts only that view.